Sponsor-game session state is split. Some screens store and read the session token and saved service id through one holder, others through another, and they name the same sponsor data differently. The user-data reply handler writes through the old holder, so the registration-check and success paths can leave the token or saved service id where the next sponsor tap does not look. This can send users back to login for no reason. Every sponsor session step should read and write one shared token and saved service id.

This callback handles the getUserDataLight reply. On the ERR-005 path it saves the sponsor's service id. It then shows the overlay web view, enables JavaScript, adds the SecondScreenInterface bridge, and loads the registrationCheck URL built from the sponsor service id and the current token. On success it takes the text of the token element, stores it, saves the service id, and opens the sponsor game. All of this currently goes through TikiTaka.sessionManager: getSponsorGame, getToken, setToken and setSavedServiceId. BuyCreditsDialog, SessionResponseCallback, TokenCallback and the new login listener are all moving to TikiTaka.app, where the sponsor entry is read with getSponsorCoupon. If this file stays on sessionManager, the check in BuyCreditsDialog that compares the service id with getSavedServiceId may read a value this callback never wrote.

I am switching every access in this file to TikiTaka.app and leaving the control flow alone. I am not keeping a bridge that forwards sessionManager to the new holder. That would leave two names for one piece of state, which is the cause of the mismatch. The registrationCheck URL must get its token and service id from the same holder that BuyCreditsDialog and SessionResponseCallback use, so the srvc and token parameters stay consistent across the checkSession, getUserDataLight and registrationCheck requests.

Any remaining callers of sessionManager or getSponsorGame still need a look. Once none are left, the old holder can probably go. A test should run the success path and assert that the stored token equals the reply's token and that the saved service id equals the sponsor coupon's id. It should also run the ERR-005 path and assert that the saved id is set before the registrationCheck URL loads, with the same token and srvc values.